When the profile-picture upload on the "mine" screen gets a reply the app can't parse, such as an HTML page, the waiting progress dialog should still close and the user should see a toast containing that reply. Otherwise the screen can appear stuck.

Today the test for changing the profile image only covers a normal upload. It opens a UIProgressDialog and waits for it to stop showing. The unreadable-answer path is not checked. If the upload callback fails while parsing, the dialog probably stays up and the user gets no message. The app's upload handling likely needs a look, so that a parse failure both dismisses the progress dialog and shows a toast with the raw body.

To pin this down, I point the fake server's "index/login/upload_file" entry at the bytes "<html>". I also set api.base.url to the server's files path so the upload hits that canned reply. Then I tap profile_image again and pick an image. I wait until there is a new latest dialog, distinct from the earlier waiting one, and it is no longer showing. Finally I assert that the last toast contains "<html>".